The MIDlet currently fails to compile, because the file name picked in the "view" command handler is used inside an anonymous Runnable but is not declared final. Errors are also handled poorly. When a folder cannot be opened, the app only prints a stack trace. Its current directory then points somewhere it never reached, so later actions resolve paths against the wrong folder. When locking or unlocking fails, file connections are left open. I want the code to build, failed operations to leave the user in a consistent folder, and connections always released.

In `commandAction`, the local `currFile` is read from inside `new Runnable() { run() ... }`. On this Java level that requires the local to be `final`, so it has to be declared that way. Nothing else about how it is computed changes.

The directory-listing routine (the one just above `traverseDirectory`, probably `showCurrDir`) catches `IOException` and only prints it. By that point `currDirName` has probably already been changed to the target folder, while the screen still shows the old listing. That mismatch is the real bug. In the catch I close `fconn` if it is non-null, so `fconn` must be in scope there; I still need to confirm it is declared before the `try`. Then I resynchronise `currDirName` with what is actually displayed. If the current `Displayable` is a `List`, I take its title, because the listing screen is probably titled with the directory name. I need to check that assumption. If nothing usable is shown, for example at first launch or while an `Alert` is up, I fall back to `MEGA_ROOT` and call `showCurrDir()` again. This re-enters the same routine, so the root listing must not go down the path that can throw, or it could loop. I prefer this to simply reverting to a saved previous name, because the screen is the truth the user sees.

In `f_hide`, I move `fconn` and `fconn_` out of the `try` and initialise them to null, so the generic `catch (Exception e)` can close whichever is open before showing the error `Alert`. A close that itself throws is swallowed so the alert still appears. A test should cover three things: a failing directory open leaves `currDirName` equal to the shown list's title; an open failure with no list shown lands on the roots; and a failure in `f_hide` leaves no connection open.